The infection renderer's load-complete step never runs, so its Kleiders-loaded flag is never refreshed after startup and its log line never appears. It should run once when mod loading finishes on the client, so the renderer works from an up-to-date check.

Right now onLoadComplete in InfectionrenderProcedure carries @SubscribeEvent for FMLLoadCompleteEvent. That is a mod-bus event. The class's other handlers are probably registered on the Forge bus, though I still need to confirm its class-level subscription. If so, the method is never called. The handler uses enqueueWork so that the flag refresh and the log line happen on the main thread, and none of that currently takes place.

I could move the whole class to the mod bus, but that would probably break its Forge-bus render handlers. I could also add a listener in the mod constructor, but that spreads the wiring into another file. I'll add a small nested static class subscribed with Dist.CLIENT and Bus.MOD that forwards to the existing static method. I'll drop @SubscribeEvent from the original method so it stays a plain public entry point and isn't also registered on the wrong bus. Client-only is right because this is renderer state.

Other handlers elsewhere are also missing @SubscribeEvent, and the welcome message has no event hooked up at all, so those need the same attention.

A test should check that, on a client, the flag matches ModList after loading and the log line appears exactly once, and that a dedicated server never touches the nested class.